When the web payment page sends back a pay result or virtual-coin pay result without an "errormsg" field, or the coin result lacks "msg" or "vcoinBalance", parsing fails and the real result gets lost. Missing optional fields should be tolerated so that the payment outcome still reaches the caller.

In the PayJsBridge handlers, returnPayResult and the virtual-coin handler build a JSONObject from the result string. They read every key with getString. getString throws JSONException when a key is absent, so a reply that has a valid "payResult" or "code" but no "errormsg" jumps into the catch block. The success branch that calls resultInfo.setPayResultCode(20000) never runs. The coin handler also reads "msg" and "vcoinBalance" with getString and throws away the values. Those calls exist only to check the keys, and they fail the same way.

I'll switch the non-essential reads to optString, which returns an empty string for a missing key. "payResult" and "code" stay on getString because the outcome can't be decided without them. I'm not adding a has() check before each read, since optString already gives the fallback. Downstream, errormsg can now be "" rather than never being assigned, so I should probably check how it gets displayed. A test should feed JSON that has the status key but not the others, and assert the success code is set.